The options in the custom switch control are drawn as plain, unstyled text. The switch_select style is never applied, even though each option is built with it. The options should pick up that style so the control looks as designed, since today it looks broken next to the rest of the UI.

In buildLayout, each option TextView is built with the three-argument constructor: context, null attrs, and R.style.switch_select. The third parameter of that constructor is defStyleAttr. It expects a theme attribute reference, not a style resource. Passing a style ID there makes the framework look it up as an attribute in the current theme. It finds nothing, so the style is silently ignored and the text gets default appearance. This affects txt1, txt2 and the optional txt3 alike.

The fix is the four-argument constructor: pass 0 for defStyleAttr and give R.style.switch_select as defStyleRes. That constructor requires API 21. The project's minSdk still needs a look, but it is probably already that high. The other option is to wrap the context in a ContextThemeWrapper with the style. That is heavier and changes theme resolution, while defStyleRes is exactly what this constructor is for. The padding, margins and click listeners are set after construction and stay as they are. A test should inflate the switch with three options and check that each TextView carries attributes from switch_select, such as its text color or size.